When the venue profile screen finishes loading a venue, its row list is refreshed by looking the list view up again and casting its adapter back to the concrete type. This is clumsy and fragile, and it breaks as soon as the list's adapter is wrapped or swapped. The screen should refresh through the adapter it created itself, with no change in what the user sees.

In onCreate the activity builds a HelpItemAdapter over the items list and passes it directly to the ListView, keeping no reference to it. Later, after appending rows with addRow and the final TYPE_ITEMS entry, the code calls findViewById(android.R.id.list) again, takes getAdapter() and casts it to HelpItemAdapter just to call notifyDataSetChanged. That repeats the view lookup and depends on getAdapter() returning the exact object we set. If a header or footer is ever added, ListView wraps the adapter, and the cast would then fail at runtime.

I'll store the adapter in a field when it is created and call notifyDataSetChanged on that field. The items list is already a field that the adapter is built over, so keeping the adapter beside it fits. The refresh runs after onCreate has set the field, because it happens once the venue data arrives, so the field won't be null there. That ordering probably still needs a check if the refresh can run from another path. A test should load a venue and confirm that the list shows the new rows, including the items row, and that tapping a row still opens it.